The code that refreshes a post's replies no longer fits the post detail screen. It still builds and searches for the old row kinds (parent and child comments, load-more row, spacers, reply-count row) and publishes through the old comment state, so the reply list cannot be rebuilt or updated against the view model's current rows. Refreshing replies, adding a new reply under its parent, and updating the reply count must work again with the current row model. The reply-count-changed event must also carry the count before the change, so that other screens stay in sync.

Right now `refreshReplies` works in two modes. On a full refresh it clears every row from the first `Comment.Parent` to the end of the list. When a `Comment.LoadMore` row is present, it also clears the two rows just before that point. It then adds `LoadMore` and `Spacer` if more than 50 replies came back, and appends the newest 50 in reversed order through `updateComments`. When a single new reply is added, it finds the parent by `Comment.Parent.id` and its last child by `Comment.Child.parentId`. It inserts `Spacer` plus the reply after the parent, or `ReplySpacer` plus the reply after the last child. Both paths then swap the `Comment.ReplyCount` row and publish through `commentsUpdates` with `CommentUiState.Content.of(..., ScrollAction.ToIndex)`.

The view model has since moved to a different row model and a plain UI state that holds `comments` and `scrollIndex`. None of those old types or helpers fit it any more. The view model now exposes what this file needs as internal members: `comments`, `postIdValue`, `setLastReplyId`, `createReplyComment`, `createCountComment` and `publishComments`. It also opens `repository` to internal. So my task is to translate this file onto those members, not to rework its logic.

The mapping goes like this. `Parent` becomes `ParentReply`, matched on `replyId`. `Child` becomes `ChildReply`, matched on `parentCommentId`. The load-more marker becomes `LoadMoreReplyPrev`, and the divider that follows it becomes `Divider`. A first reply directly under a parent gets `ChildDivider`, and a reply after an existing child gets `Divider`. The count row is located as `BodyBottom`. Row building goes through `buildReplyItems`. I could wrap the state update here again, as the old code did, but `publishComments` already copies `comments` and `scrollIndex` into the state. Calling it with `firstPlaceholderPosition` keeps the scroll target the same and keeps state handling in one place.

The "minus two" removal is the fragile part. It only holds if the load-more row and its divider are the two rows directly before the first parent reply, and that is exactly the order I add them in. `Divider` now also separates child replies, so I have to keep keying the marker check on `LoadMoreReplyPrev` and never on `Divider`. Otherwise a list with replies but no load-more row would lose two extra rows. The early return when the parent is not in the list stays as it is. So does the rule that the count row is replaced only when it is already present.

The event also changes shape: it now takes the post id, the new count, and the count before, passed by position. I'll compute the previous value as the new count minus one, which assumes exactly one reply was added. When the post has no replies object, this sends 0 and -1. That case and the full-refresh path deserve a look, to see whether receivers cope with those values. I also need to check that every subscriber of `PostReplyCountChangedEvent` has been moved to the new constructor. `createReplyComment` probably feeds the `newReply` row, since it is built through `toChildReply`.

Tests should cover three things. First, a refresh with more than 50 replies yields `LoadMoreReplyPrev` and `Divider` followed by 50 items, oldest first, and `setLastReplyId` gets the oldest id. Second, a second refresh clears exactly the load-more row, its divider and the replies, and leaves the rows above them alone. Third, a new reply under a parent with no children goes in after a `ChildDivider`, and one under a parent with children goes in after the last child with a `Divider`. Beyond that, the `BodyBottom` row should be replaced only if it exists, the published `scrollIndex` should equal `firstPlaceholderPosition`, and the event's three arguments should be checked, including the case with no replies object.